The list-screen tests in the news app check row titles by inflating rows straight from the adapter or laying out the list by hand. That proves the adapter binds text, not that a user would see it on screen. The assertions should confirm the text is actually visible in the activity window.

In the NewsListActivityTest check, the code waits until the adapter has rows. Then it calls getView on the adapter at the header count and compares the item_title text to "Kettle $10". That row is built off-screen and never attached to the window. So the test would still pass if the list were hidden, zero-sized, or never laid out. The sibling tests have the same weakness: some call measure and layout on a RecyclerView with made-up sizes and read getChildAt.

I'll replace the manual inflation with the shared OnScreen helper, calling waitFor on the activity's decor view with the expected title. The other list tests move to the same helper, using click where a row tap is exercised, so every screen is checked the same way. The existing polling loop stays, and assertEquals plus its import go away. The test should pin down that "Kettle $10" really appears in the window's view tree. It should also fail if that text never becomes visible, even when the adapter holds the data.